The card lookups in YllCard (by display name, by id, by widget id, plus the card list and widget id list) can only be called through an instance of its nested helper class, although they depend on nothing but the enum's shared tables. Callers should be able to call these lookups directly on the class, with unchanged results, so call sites and tests stay simple.

Today fromDisplayName, fromId, fromWidgetId, getCardList and getCardWidgetIds are final instance methods on a nested helper inside YllCard. None of them reads instance state. They only use YllCard.displayNameMap, YllCard.idMap, cardListLazy and cardWidgetIdsLazy. Needing an instance is therefore pure ceremony. I could keep the instance methods and expose a shared holder, but making the methods static matches what they do. It also matches how I am treating OrderSyncPollPolicy, whose isChecked and decide become static in the same way. fromWidgetId calls getCardList unqualified, and that still resolves once both are static. Behaviour must not change: a null or unknown name or id still maps to heixiangling. fromWidgetId stays @Nullable. getCardWidgetIds still computes its list once.

Every call site that reaches these methods through the helper instance has to switch to a static call. If the holder instance exists only for these lookups, it may become unused, and that needs a look. A test should pin down several things. fromId(null) and fromDisplayName with an unknown string both return heixiangling. A known id round-trips to its card. getCardWidgetIds lines up with getCardList. An unmatched widget id gives whatever fromWidgetId returned before, which is probably null.